When a custom keymap is installed on the editor component, its key bindings do not win over the look-and-feel defaults. Any key the UI already binds keeps the UI's action, so the custom binding never fires. Custom keymap bindings should take precedence over the UI defaults. The UI defaults should still work for keys the keymap does not bind, including after the keymap is replaced.

When the keymap is set, the code walks up the WHEN_FOCUSED input map chain until it hits either the end or a parent that is a MergedInputMap. On the first install no MergedInputMap exists, so the walk ends at the topmost map, which is probably the UI-installed one. Its parent is null, so the computed "ui" is null. The new MergedInputMap is then hung at the very bottom of the chain, underneath the UI map. As a result, every key the look-and-feel defines resolves before the keymap is consulted. The ActionMap side does the same with ActionMapWrapper. On a later replacement the walk does find the old wrapper, and the new one takes the old one's parent, so the bad ordering carries forward.

I want the wrapper to sit directly under the component's own map and above the UI chain. If the walk finds no existing MergedInputMap, I restart from getInputMap(WHEN_FOCUSED). The new map's parent is then either the old MergedInputMap's parent, when replacing, or that map's current parent. This splices the keymap in front of the UI defaults without dropping them. The action map gets the same treatment starting from getActionMap(). If no UI map is installed, the parent is simply null, which is fine. The imports of ActionEvent and ComponentUI go unused here and can be removed. A test should check three things. A key bound by both the UI and the keymap must resolve to the keymap's action. A UI-only key must still resolve. Setting the keymap twice must leave exactly one MergedInputMap and one ActionMapWrapper in the chains.